Several activities pass raw magic numbers where the Android framework has named constants. Toast durations are given as 0, and an SDK level check compares against 30. This makes the code harder to read and to review. Replace these literals with the framework's named equivalents, keeping behaviour unchanged.

In AppBackupManagerActivity, showDeleteResult calls Toast.makeText with a bare 0 for both the success and failure messages. A comment is needed just to explain that 0 means Toast.LENGTH_SHORT. The storage-permission path checks Build.VERSION.SDK_INT >= 30 before asking ScreenLauncher.hasAllFilesAccess. ScreenshotMainActivity.showCleanSuccessToast uses the same bare 0. Nothing is broken; the literals just hide what is meant. I swap in Toast.LENGTH_SHORT and Build.VERSION_CODES.R, which is API 30, so the >= comparison and its boundary stay exactly the same.

These values are compile-time constants equal to the old literals, so behaviour does not change and I see no edge cases. The existing "0 is Toast.LENGTH_SHORT" comments are redundant once the constant names appear, so they could go. I leave them for now. Other files probably use the same literal patterns and are worth a search. A test would only need to confirm that the toasts still show short and that the all-files-access branch still runs at API 30 and above.